In the cloud banner carousel, the first banner appears twice: both page 0 and page 1 show the first banner, and every later banner is shifted by one page. Each page should show its own banner in order, wrapping around at the end, so nothing is duplicated.

Right now toBannerIndex returns 0 for position 0 and (position - 1) % banners.size() for everything else. That sends position 1 to banner 0 as well. With 3 banners, pages 0 and 1 both show the first banner and pages 2, 3, 4 show 1, 2, 0. The off-by-one looks like a leftover from some leading-page idea that nothing else in the adapter appears to rely on, though I'll check callers and any initial setCurrentItem to be sure. The fix is to map position straight to position % banners.size(), so with 3 banners pages 0, 1, 2, 3 give 0, 1, 2, 0. Once that mapping is in place, the position == 0 early return is redundant but harmless.

The empty case should still be fine. The existing comment says getCount() reports 0 pages for an empty list, so the modulo should never run with a zero divisor. I'll confirm that holds after clearData(). A test should pin the mapping for 3 banners across positions 0 to 3, check that a single banner maps every position to 0, and check that no two consecutive pages repeat a banner when there is more than one.